The selection list's bulk operations go through every selected annotation: apply an index, flag, point, element, value, delta or resize, refresh, paint, and compute bounds. Each loop gets its enumerator by casting the list to the general IEnumerable interface. The underlying collection types are being reworked, and that cast no longer fits how these lists hand out enumerators. Every one of these operations needs to keep visiting each selected item, in the same order and with the same results. Otherwise moving, resizing, painting and restyling a group of selected annotations stops working.

Every public method in SelectionList follows the same pattern. It gets an IEnumerator by casting `this` to IEnumerable and calling getEnumerator(). It loops on moveNext(), casts getCurrent() to AnnotationBase and calls one method on the item. applyIndex passes the same startIndex to every item. The bounds method starts from a copy of Rectangle.Empty and leaves it empty when no item is visible. One method wraps its loop in a try and swallows the exception, so frames already drawn stay drawn. None of that behaviour should change. The only thing that needs to change is how the enumerator is obtained.

The problem is the cast. The collection base these lists build on is being reshaped. Related classes are moving the same way: GroupAnnotation walks its own selectionList, Annotations walks annotationList, and PointAttributes walks its values map, which now hands back KeyValueEntry items through getIterator(). After that rework the list probably no longer implements IEnumerable as these call sites expect. The cast would then fail at runtime or not compile. The list's own getEnumerator() is the supported way in, but it probably does not return the IEnumerator type the loops are written against. So I wrap it with IEnumerator.fromEnumerator(this.getEnumerator()). The loops keep their moveNext()/getCurrent() shape and the AnnotationBase casts stay as they are.

I could rewrite each loop as a Java for-each or an index loop over the list. That would touch every loop body, and it risks small behaviour shifts, for example in how a concurrent modification is reported. It would also diverge from the sibling classes, which all use the same wrapping call. Keeping one idiom across SelectionList, GroupAnnotation and Annotations makes the migration mechanical and easy to review. I also considered a private helper inside SelectionList that returns the wrapped enumerator. That saves little over a single expression and would still leave the other classes with their own copies.

For edge cases: an empty selection must still do nothing, and the bounds method must still return an empty rectangle. The order of items must match the list order, because the paint loop draws in that order and overlaps depend on it. In the method with the try block, an exception thrown by an item is still caught at the same place. The wrapping call sits inside the try, so a failure while creating the enumerator is also caught, as before. I need to check whether fromEnumerator's enumerator reflects changes made to the list while a loop is running. None of these loops should add or remove items, but a callback from an item might.

The same rewrite has to happen wherever these lists were cast to IEnumerable: the GroupAnnotation loops and the Annotations container loop. PointAttributes moves to getIterator() and KeyValueEntry, and its keys are unboxed with a plain Integer cast. readCollection now hands back a plain Object, so the callers that read "List" cast the result themselves instead of holding an ICollection. I should search the rest of the project for remaining ((IEnumerable)...) casts on these list types.

A test should build a SelectionList with a few stub annotations and call each apply method. It should check that every item receives the call once, in list order, with the same arguments, including the shared startIndex. The bounds test should cover an empty list, all items hidden, and a mix, checking the union against the visible items only. Another test should make one item throw inside the guarded loop and assert that the caller sees no exception and earlier items were still processed. A GroupAnnotation round-trip through read and write would confirm the loaded list still replaces the current one.